The touch and drag helpers (press, move in steps, rest, lift, then finish the drag image's drop animation) live only as private methods inside the widget-and-dock test. A new test about the first home-screen page after a restart and after a restore (issue 24) needs the same gestures to move icons around. Copying the code would leave two versions of delicate timing logic to keep in step. The gesture helpers, and a way to find a point on a view in the root's coordinates, should be shared by all launcher tests, and the existing widget tests should keep behaving as before.

Right now WidgetAndDockTest has its own private touch, drag, move and drop methods, plus a downTime field. touch builds a MotionEvent and dispatches it to the view. It records the down time on ACTION_DOWN, recycles the event, and lets three frames pass. drop rests at the target with five moves so the controller settles there, then lifts. After that it advances the animation on DragController's dragImageView well past its end, so the drop finishes the way later frames would, and then runs two more frames. All of this depends on the test's launcher field. That is the only reason it cannot be reused.

I'm moving these into the shared LauncherTests helper class as static methods that take the Launcher explicitly, next to frames, which already works that way. downTime becomes a static field. That's acceptable because a gesture always starts with ACTION_DOWN, which resets it, so a leftover value from an earlier test never reaches a real sequence. I'm keeping the step counts, the frame counts and the 10000 ms animation jump exactly as they are, because the widget tests were tuned against them. I'm also adding an at helper. It returns the point at fractions of a view's size, in the root view's coordinates, using getLocationInWindow for both views. The widget test already calls at(widget, root, 0.5f, 0.5f). The new restart test will need the same conversion to aim drags at icons.

WidgetAndDockTest then drops its copies and the imports only they used (AnimationUtils, Transformation). It imports the static helpers instead, and each call gains launcher as its first argument. The LauncherTests file needs MotionEvent, AnimationUtils and Transformation imports. Probably other callers in that test also pass through the old private methods, so I'll check all of them.

For checking: the widget drag tests have to keep passing unchanged, for example the widget that lands at cellX 1 after being dragged one width to the right. The new RestartAndRestoreTest uses drag and at to move icons on page 0. It then pins down that titles and cells, one icon per cell, survive a restart and a restore, both on screen and in the favorites table.